In ActionDao, the method that looks up actions by type is named findByActionId and takes an actionId parameter. It actually filters on the actionType column, and its Javadoc describes "action id" too. getActions and getActionsWithPhoto use the same misleading parameter name. Readers and callers easily mistake this for a lookup by primary key. The names and docs should say "action type" so the API matches what it queries. Query behavior stays the same.

Today findByActionId(Integer actionId, boolean asc) runs a query with "actionType=?", binds String.valueOf(actionId), and orders by id ascending or descending. Its Javadoc heading already says "find actions by action type", but @param and @return talk about an action id. getActions(idBaby, actionId, asc) and getActionsWithPhoto pass the same value into the actionType column. Nothing is wrong with the SQL. The problem is only naming, and that naming invites someone to pass a real action id and get silently wrong results. I'll rename the method to findByActionType. I'll also rename the parameters to actionType and fix the Javadoc. While I'm there I'll return the query result directly instead of going through a temporary variable. In getActionsWithPhoto I'll rename the local list from action to actions, since it holds many.

A renamed public method breaks callers. DefaultLocalActionDataSource.getActionsByActionType calls actionDao.findByActionId(actionType.value, isOrderAsc), so it has to switch to findByActionType. Any other callers in the project still need a search and update. Parameter renames on getActions and getActionsWithPhoto change no signatures, so their callers are unaffected. A test should pin down that findByActionType returns only rows with the given actionType. It should also check ordering by id in both asc and desc, so the rename is shown to be purely cosmetic.